Picking a start address on the send screen misbehaves. The province, city and town ids are cleared on the previously held origin rather than on the newly chosen address. Also, resetting the record list asks for the wrong route type. The chosen origin should be stored cleanly, and the reset should list the expected records.

In fillStartData, the code calls setProvince_id, setCity_id and setTown_id with null on originBean before it reassigns originBean to the incoming bean. So the nulling hits the old object, or throws if originBean is still null on first use. The new bean keeps its ids, and those get logged and used afterward. The fix is to assign first and then clear. I also return early when bean is null, so that a cancelled or empty selection neither crashes nor wipes out the existing origin. I could copy fields instead, but a plain reassignment matches how the method already treats the bean.

Separately, the reset path that relabels the radios to 出发地/目的地 and clears recodeParam sends route_type "2" together with send_type "1". The default for this view should be route_type "1", so I change that value. A test should pin three things: the stored origin has null province, city and town ids after a fill; a null bean leaves the origin unchanged; and recodeRefresh receives route_type "1".